The country rank screen keeps showing the previous ranking while a new one loads, so old and new data can be confused. Response handling for the rank list, the player's own team and the home screen's top three is also scattered: each place casts the response, posts to the main thread and updates views its own way. I want the old list cleared as soon as a reload starts. I also want these three ranking responses applied on the main thread through one shared path, with exactly the same visible results and saved preferences as today.

Right now `loadRank` leaves `rankItems` as it is until the request returns. The callback then casts the response to `RankingTeamRankResponse` on the worker thread and posts a lambda. That lambda clears the list, adds the new data, notifies the adapter and calls `onDataChanged`, which starts the self lookup. `SelfCallback` casts to `RankingTeamSelfResponse` and calls `onSelf`. That method fills the team name and score, hides the hint, writes `is_country_rank_choose_team` and `nm_rank_team_local_energy` to `PrefStore`, and sets the rank text to the matching index plus one. `IndexLayout` has a third variant that fills up to three name and score rows.

I'll clear `rankItems` and notify the adapter at the start of `loadRank`, so the stale list disappears immediately. All three callbacks will hand the raw response to one shared runnable, run through `runOnUiThread` or `handler.post`, with a numeric selector: 8 for the rank list, 7 for self, 9 for the top three. That is one place on the main thread instead of three lambdas. The work `onSelf` does has to move into that runnable, so `onSelf` goes away. `onDataChanged` stays public, probably because the rank-list branch still needs to call it after filling the list. Whether the runnable can reach `rankItems`, `adapter` and `mViewBinding` from outside the activity still needs a look.

Edge cases to keep: an empty self list returns early without touching views or prefs. A team that isn't in the list leaves the rank text unchanged. The top three fills only as many rows as there are entries. If the request fails after the early clear, the list now stays empty instead of showing old data. Tests should check that the list is empty right after `loadRank` and matches the response order afterwards. They should also check that the self lookup fires only after the list is filled, that a team at index i shows rank i+1, that both prefs are written, and that home rows fill correctly with fewer than three teams.